The composable dispatcher still sends the order-detail screen and the address-edit route through the catch-all ComposeScreens holder. Those screens now live in dedicated per-feature screen classes under app.ui4, and the address-edit screen takes the real AddressEditViewModel. Every render path should call the screen that owns that content, so the catch-all holder can be emptied out without breaking navigation.

ComposableRenderer switches on a kind value and forwards the block, arg, composer and changed flags, with bit 0 forced on, to a static screen function. Case 1 still calls ComposeScreens.OrderDetailScreen with two U8.c_2 arguments. Case 20 still calls ComposeScreens.AddressEditRoute with an AddressEditViewModel. The order screen now belongs in app.ui4.TransRecordScreens as OrderScreen. AddressEditScreens.AddressEditScreen is being changed to take app.address.AddressEditViewModel instead of L6.p. With that, case 20 can hand its cast arg straight over, and I don't need an adapter. I'll keep the argument order and the H(changed | 1) wrapping exactly as they are. The Compose change flags depend on those positions, and a reordering would compile cleanly but skip recomposition wrongly.

The same move has to happen in the sibling lambdas. ActionCallback moves to the SaveButton call. ComposeCallbackWrapper, ScreenContent and TransRecordItem move to the TransRecordScreens calls. ToggleLambda and TintedContentLambda move to SystemBarEffects, keeping their odd parameter order. Other callers of ComposeScreens probably remain and still need a look. A test should render kinds 1 and 20 and check that the order screen and address edit screen appear. It should also check that the address edit screen resolves the correct view model type.